The network-state check in the SPNS API call compares the permission result against a bare 0 and needs a comment to explain what the zero means. Readers should see the intent directly from a named value, matching the DPNS call's equivalent check.

Right now the connectivity check in SPNSApiCall calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result to the literal 0. A comment is the only thing telling the reader that 0 is PackageManager.PERMISSION_GRANTED. If the permission is granted, the code fetches the active NetworkInfo from ConnectivityManager. Otherwise it skips the check and still attempts the request. Behavior is fine. The problem is that the magic number relies on a comment staying accurate, and the same pattern sits in DPNSApiCall.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then I'll trim the comment so it only explains the skip-when-denied behavior. The constant is the framework's own name for this value, which makes it better than keeping the literal or adding a private alias. Since the value is unchanged, the permission-denied path behaves exactly as before. I'll make the same edit in DPNSApiCall so both stay consistent. A test should confirm both branches: when permission is granted, connectivity is checked; when it is denied, the request proceeds.